The main screen's first two tabs still show the older Tab1 and Tab2_Backup fragments, which look like interim or backup versions. The first two tabs should show the current first-tab and feed fragments, consistently in both the main activity and the tab pager.

NavMainActivity keeps fields for five tabs and creates them in its setup code: tab1 as a Tab1 and tab2 as a Tab2_Backup. Pager, the FragmentStatePagerAdapter, builds fresh instances of those same two classes for positions 0 and 1. I want both places to use TabFragment1 for the first tab and Tab2New1907Fragment, from the FeedSectionNSegregated package, for the second. That package needs an explicit import in both files. I am changing the field types along with the constructor calls. Otherwise anything that treats tab1 or tab2 as the old classes could break or quietly point at the wrong fragment.

Tabs three to five stay as they are. The pager's positions outside 0–2 still return null, so tabCount must not go above 3. Code elsewhere that casts or calls methods on tab1 or tab2 probably still needs a look. A test should check that pager positions 0 and 1 return the new fragment types and that the activity starts without cast errors.